Tapping an apartment notification on the home screen should refresh that apartment's badge counts before opening the target screen. The home view no longer agrees with the type that DataHelper hands back for the last badge information, so this path needs to line up again.

In the notification click handler, HomeView sets the user's apartment id from the tapped item's ObjectActionDTO. It then asks DataHelper.getLastBadgeInformation for that apartment's last badge information and stores the result as a BadgeViewModel before passing it to updateApartmentBadgeData. BadgeViewModel is now only a read-only badge count from the local badges table, either per entity or summed per apartment. It has an entityName, an apartmentMemberId and a count, all final, and the DAO returns it. The last badge information is a different thing, so the helper probably returns NotificationBadge from com.obrinix.model now.

I will declare the local as NotificationBadge and import it. I won't cast the value or convert it into a BadgeViewModel. I'll keep the BadgeViewModel import, since HomeView probably still uses it elsewhere. I still need to check that updateApartmentBadgeData takes the same type. I also need to check how the flow behaves when there is no stored information for the apartment and the helper returns null.

A test should tap a type-1 notification and confirm three things in order: the apartment id is set, that apartment's badge data is updated, and the intent is started.